Visibility arguments passed to the ViewHelper calls are raw integers such as 0 and 4. A reader has to remember Android's visibility encoding to know that they mean visible and invisible. This is error-prone and inconsistent with nearby code that already uses View.VISIBLE and View.INVISIBLE. The wanted outcome is that every such call states the visibility by its named constant, with behaviour unchanged.

In generateStep2 and the axis-drawing code, ViewHelper.setChildVisibility gets literal 4 for questiontxtview and the two kink image views. It gets literal 0 for tableTitletxtview. On the next line, step1TableImglayout.setVisibility already uses View.VISIBLE, so the file mixes two styles. View.VISIBLE is 0 and View.INVISIBLE is 4, so swapping in the constants changes nothing at runtime. It only makes the intent readable and rules out a mix-up with View.GONE (8).

I keep the ViewHelper signatures as they are and don't add a typed wrapper or a boolean overload. The helpers already take an int, and other call sites pass the named constants. The same substitution applies across the other CustomView variants, in setChildVisibility, playTogetherAndShow, setVisibilityAndChildVisibility and animateFloatAndShow. The one thing to check at each site is that the literal sits in a visibility parameter and not in a duration or offset argument. No behavioural test is needed; a lint check against raw visibility literals would pin this down going forward.